The download scheduler posts its network-change and download-result messages with bare numeric codes, while those message types already have names. A reader cannot tell which message is meant, and the sender and the dispatcher can drift apart unnoticed. The sends should use the names, with behaviour unchanged.

Today the network callback, when the scheduler is not paused, posts obtainMessage(2) to the outer DownloadScheduler. It takes the lock on DownloadScheduler.this because paused belongs to the outer object. The result path posts obtainMessage(1, success ? 1 : 0, 0), where success means status 1 or 2. The codes 1 and 2 appear as literals at these call sites. Since no other file changes, the named constants MSG_RESULT and MSG_NETWORK probably already exist in this class, and the dispatch in handleMessage probably switches on them. I still need to confirm that they equal 1 and 2, or the routing would change silently.

The fix is to replace the literals with those constants rather than add new ones. I leave the locking, the paused check and the success mapping in arg1 as they are, and I should scan the class for any other raw obtainMessage codes. A test should pin the routing. A network callback while not paused should reach the network branch, and one while paused should post nothing. A result with status 1 or 2 should arrive at the result branch with arg1 set to 1, and any other status with arg1 set to 0.